Throughout the form code, exception messages are built and then wrapped in a redundant `.toString()` call before being passed to `IllegalStateException`. Examples are `("Missing attribute: " + attribute).toString()` and `"Cannot set table value directly".toString()`. These calls do nothing, because the value is already a `String`. They make the error paths noisier to read and invite copy-paste of the same odd pattern. Please clean these up across the form parsing, schema, view model, field and values code so each throw passes its message directly. Thrown exception types and message texts must not change.

In this parser, every failure path throws an `IllegalStateException` whose argument is a string concatenation wrapped in parentheses with `.toString()` appended. This covers a missing field dependency, a dependency of an unsupported kind, a missing `dependsOnFieldValue`, an unknown date/time mode or field kind, and invalid boolean, integer or missing attributes. String concatenation in Java already produces a `String`, so `.toString()` just returns the same object. The same pattern appears in the view model's `setFieldValue`, in the schema's uniqueness checks, in the fragment's long-click handler, in `FormField` entry-ID checks and in `FormValues`' typed getters.

There is no functional bug here. It is readability debt. The extra parentheses and call hide the actual message, and anyone adding a new check tends to copy the surrounding style. I want every throw site to read as a plain `new IllegalStateException(message)`.

I could introduce a small helper such as a `check`/`require`-style utility that takes a condition and a message. However, that would change control flow at many sites and touch more than this cleanup warrants. A purely mechanical removal of `.toString()` and the now-unneeded wrapping parentheses keeps each site's structure and makes review trivial. Where the message comes from `Intrinsics.stringPlus` or a local `message` variable, those already return `String`. So I drop only the trailing call and leave the helper in place rather than rewriting it to plain concatenation, since that is a separate decision.

Edge cases are minimal. Concatenation with a null operand yields the text "null" before and after the change, so messages such as "Unknown date/time mode: " plus a null `mode` stay identical. I need to be careful not to drop parentheses that group a concatenation with a preceding expression. In every case here, the parenthesised group is the entire argument, so removing it is safe. The long-click path still throws "Required value was null." with the same wording.

Several other files follow the same pattern and need the same treatment in this pass, so I'll sweep the rest of the project for `.toString())` inside exception constructors. Behaviour should be unchanged. Any existing tests asserting on exception messages, for example for unknown field kinds, missing attributes or duplicate keys, should keep passing untouched. If coverage is thin, a test feeding the parser an unknown kind and a missing required attribute should pin the exact message text, so the cleanup can't silently alter it.